The Koin definition that turns a message DTO into a message object still builds the old `Message2` from `app.p2c`. The message type it should use now lives in `app.exception`, next to `MessageButton`. That type names its fields `body`, `primaryButton` and `secondaryButton`. The mapping should produce that type, so the dependency graph resolves and message screens keep their text and up to two link buttons.

Today the lambda imports `app.p2c.Message2`. It fills `text` from `dto.body` and builds `firstButton` and `secondButton` from the first and second entries of `dto.links`. A button is made only when both `name` and `ref` are non-null. Otherwise it is null, so a DTO with no links, or with one link, leaves the missing buttons null. The target class is `app.exception.Message`, which already sits beside `MessageButton`. I alias it as `Message2` on import. That keeps the constructor call site and any references elsewhere in this file unchanged, and it avoids a clash with any other `Message` in scope. I only rename the named arguments to `body`, `primaryButton` and `secondaryButton`. I keep the button logic as it is.

In the same sweep, `ErrorViewModel` now takes `StartupSequence` before `DataSupplier`, and `StartupSequence` switches its logging to `debugLog`. Those are separate files. Whether anything still uses `app.p2c.Message2` needs a check. A test should map DTOs with zero, one and two links, plus a link missing `ref`. It should assert that `body` and each button come out right, and that the id comes from `IdCounter`.